The category icon picker's adapter only speaks the project's own sectioned-list contract, so it cannot feed the sticky-header grid that is meant to show the icons under their category headers. Make the adapter work with that grid so the headers stay pinned while the icons scroll.

CategoryIconAdapter extends BaseAdapter and implements SectionedListAdapter. It keeps a list of HeaderItem and a list of IconItem, and it serves sections through getSectionItemCount, getSectionCount and getSectionView. The count for a section is read from header_desiredPosition, and the header view is inflated from category_icon_header. The sticky grid from com.tonicartos.widget.stickygridheaders expects StickyGridHeadersBaseAdapter, which asks for the same three things under other names: getCountForHeader, getNumHeaders and getHeaderView.

I'd rather switch the interface and rename the three methods than wrap the adapter in a translating shim. The method bodies already match what the library needs, so only the signatures change and the header and icon logic stays as it is. The cost is that anything that still calls the old section method names, or treats the adapter as a SectionedListAdapter, has to be updated. I'll search the project for those callers, and for the layout that hosts the grid, which probably has to swap in the library's grid view. The library dependency must also be on the build path.

A test should check three things. The number of headers equals headers.size(). Each header's count equals its header_desiredPosition. The counts add up to the number of icons, so the grid never asks for a position past the end of the icon list.